Two things go wrong with renderer playback. On a screen where the device panel sits inside a sliding drawer, choosing Now Playing from the menu does not open the drawer, so the panel stays out of sight. Also, if the user has pressed Stop on a renderer and then starts play-all on an album, the renderer plays the first track and then does not advance to the next one, as though the earlier Stop still applied. Now Playing should open the drawer that holds the panel, and a fresh send to a renderer should clear any earlier Stop so play-all runs to the end.

When TransportView shows the device view, it pushes deviceView onto viewManager if that view is not already the current page. That works where the panel is a page of its own. On a layout where the panel's content view is the content of a SlidingDrawer, pushing a page does nothing useful because the drawer stays closed. The right move is to check whether deviceView.getContentView()'s parent is a SlidingDrawer and call animateOpen on it. Otherwise the code falls back to the existing push or isBusy path. I would rather test the parent at run time than add a layout flag, because the view hierarchy already tells me which case applies.

The play-all bug comes from userStopped. Pressing Stop probably sets it so that the end-of-track handling does not move on to the next item. Nothing clears it when new media is sent, so it still applies to a later play-all. Resetting it at the top of sendToRenderer puts the reset at the single point where the user asks for new playback. Each track in the sequence passes through that point again, so a Stop pressed partway through still holds until the next send. I still need to check where userStopped is set and read, to make sure that clearing it here does not undo a Stop the user presses during a send.

For the tests, the renderer test clicks Now Playing through the activity's shadow menu and waits for deviceDrawer.isOpened(). The play-all test first presses the panel's stop button and waits for "Stop" to reach the speaker. It then expects five commands: Stop, then SetAVTransportURI and Play for each of the two tracks, with the current index ending at 1.